The preview card's conversion breaks when any entity converts to null. The step that gathers the first preview item from up to five tiles for the lead tile can index past the end of the built tiles, or read tiles from the wrong entities. Entities that fail to convert should simply be skipped when gathering tracks, without crashing. Positions should still follow the entity list, and the card should still render its remaining tiles.

Right now each entity goes through the tile converter, and only non-null models land in `result`, as the comment says. The combining block then loops over `0 until validItems` and reads `result[index]` and `result[0]`. `validItems` is computed in lines I'm not touching, probably from `entityList`. As soon as one entity drops out, `result` is shorter than the entity list and its positions have shifted. So the loop can throw an index-out-of-bounds, or pull preview items from tiles that don't match the intended entity positions.

I'll keep `result` exactly as it is, since it is what gets returned and the dropped-null behaviour stays. Alongside it I'll record every conversion outcome, nulls included, in a second list that stays index-aligned with `entityList`. The combining loop will read from that list, using nullable casts and safe calls, so missing tiles are skipped. One edge case: if the first entity converts to null, nothing receives the combined `tracksList`. Non-preview models would still fail the cast, as before. I still need to check how `validItems` is bounded against `entityList.size`. Tests should cover a null in the middle and a null at position zero. Together they check that no exception is thrown, that the right preview items are collected, and that the returned list keeps its current contents.